The observer that dispatches LiveData updates for the account activity list, the funding calculator conditions editor, the dependent card confirmation and the edit-profile error scrolling no longer builds. The view binding classes it refers to were renamed or moved to another package. The object returned by the base activity's getAnalytics() now has a different type. The dependent "issue card" confirmation call also no longer fits the dialog helper. The observer should compile against the current types and keep the same scrolling, adapter and analytics behaviour on each screen. The confirmation dialog should be shown with the intended flag.

Today the observer declares its locals with the old binding types. The account activity fragment's binding is read as LiveDataBinding. The funding calculator edit-condition fragment's binding is read as FundingCalculatorBinding. Each of the ten edit-profile cases reads the binding as EditProfileBinding, and cases 7 through 10 read it a second time. The analytics handle from requireBaseActivityFragment(...).getAnalytics() is stored as AnalyticsLogger. None of these match what the fragments and the base activity now expose, so the file fails to compile even though its logic is still right.

The cause is a project-wide rename, not a logic error. The binding fields are now typed FragmentAccountActivityBinding, FragmentFundingCalculatorConditionsBinding and ProfileEditBinding. FragmentTransactionsBinding moves to the plain databinding package. getAnalytics() now returns NavController2 from analytics.events. Other click listeners are being moved to the same NavController2 handle from getAnalytics() in place of getNavController(), and the account activity EmptyStateObserver switches to FragmentAccountActivityBinding too. This file should follow the same pattern. I only change the declared types and imports. The field accesses stay as they are: activityList, conditionsList, mainScroll, phoneContainer, phoneHomeLayout, phoneMobileLayout and phoneWorkLayout. I still need to confirm that the renamed bindings expose all of them under the same names.

I considered leaving the locals untyped or casting the fields back to some common binding supertype. That would hide the mismatch and lose the typed field access the scroll logic depends on. Importing the new classes is the smallest change that keeps the code readable and checked. I'll also keep the local variable names, such as liveDataBinding and fundingCalculatorBinding. Renaming them adds churn without changing anything.

The dependent details confirmation is the one call whose behaviour changes. It currently passes two false flags, the DependentRefreshLambda and a trailing 16 to CommonUtilsKt.showDialogWithButtons. That trailing 16 looks like a defaults mask and probably no longer fits the helper's current parameter list. I'll pass every argument explicitly and drop the mask. The second boolean becomes true, which should be what the confirmation needs. I still need to check in the helper what that flag controls, for example cancelability or how the result is reported. The Cancel/Yes buttons, the message resource and the refresh lambda carrying str2 stay the same.

For edge cases, the null checks all stay in place. A null binding, a missing RecyclerView or a missing ScrollView still returns early. In cases 7 through 10, a missing phone container or child layout still counts as 0.0f, so the scroll target is just the other Y value, rounded. In the conditions editor, the adapter lookup still gives null when the binding or list is absent. The analytics event still goes through the same handle, now typed as NavController2. I also need a look at the FragmentTransactionsBinding import. Its package moves, and any usage further down must resolve to the new location.

A test should first check that the module compiles with the renamed bindings. After that, an edit-profile phone error should scroll mainScroll to phoneContainer's Y plus the child layout's Y, and to just the container's Y when the child is missing. A conditions edit should log USER_CONDITIONS_EDITED through the analytics handle. The dependent confirmation should show Cancel and Yes with the new flag, and on confirmation it should hand the emitted string to DependentRefreshLambda along with the fragment.